The history screen's delete handler and list-building code are hard to follow because of their local variable names. Names like `bigList`, `dList`, `myList`, `sample`, `accountTitle` and `arrayList` say nothing about what they hold. In the delete handler, the lambda parameter inside the two `forEach` calls is also named `response`, the same as the outer loop variable, so readers can't easily tell which one is meant. I want these locals renamed so the code reads as what it does. The screen's behaviour must not change at all.

The delete handler walks `deleteList`. For each non-header item whose title differs from the previous one, it counts two things: the type-2 photos in `adapter.data` with that title, and the type-2 photos in `deleteList` with that title. If the counts match and a type-1 header with that title exists, the header goes into a separate list. That list is then appended to `deleteList` before everything is removed from the adapter. The list-building code sorts files, derives a title for each, and emits a new type-1 header whenever the title differs from the last one seen. After that it emits the type-2 photo item.

The logic works, but the names hide it. `bigList` is really the set of headers whose day has been emptied. `dList` holds all of that day's photos, and `myList` holds the selected photos of that day. `sample` is the header itself. On the building side, `accountTitle` is simply the previous title, and `arrayList` holds the pieces of a "yyyy-MM-dd" string. The worst spot is the two `forEach` lambdas, which name their parameter `response` while sitting inside a `for (response in deleteList)` loop. That shadowing is legal Kotlin, and the lambda bodies only use their own parameter, so behaviour is correct. Still, anyone reading has to stop and work out which `response` the `time` comparison refers to.

I'll rename them to `emptiedHeaders`, `dayPhotos`, `selectedDayPhotos` and `header` in the delete path, and `lastTitle` and `dateParts` in the builder. The lambda parameters become `item`, which removes the shadowing entirely. I'm choosing renames only, rather than also reshaping the code into something like a `count` call or a `groupBy` over titles. Keeping this purely a rename means the change can be checked by eye as behaviour-neutral, and every comparison, the size check and the order of operations stay exactly as they are. The existing comments describe the logic in terms of headers, titles and photos, so the new names match them better than the old ones did.

Since every name is local to the click handler or the list-building block, nothing outside the file should need updating. I'll still search the project for any stray reference before assuming that. I'll also check that every use is renamed consistently. In particular, `lastTitle` is both compared and assigned in the header-emitting branch, and `header` is both null-checked and added.

A test should pin down the observable behaviour so this and later cleanups can be verified. Selecting every photo under one title should remove that title's header along with the photos. Selecting only some of them should leave the header in place. On the building side, files that share a derived title after sorting should produce exactly one header, followed by their photo items, and a "yyyy-MM-dd" date should appear as month and day with the year dropped.